The error handlers in our presenters name the cast exception `lLoginErrorCodeException`, even though they handle work logs, trades, courses, malfunctions and weather rather than login. This misleads readers and invites copy-paste confusion. The local should get a neutral name everywhere it appears.

In WorkLogListPresenter's failure path, the code calls `showFailWorkLogListUi()`. If the throwable is an `ErrorCodeException`, it casts it into a local named `lLoginErrorCodeException`, reads `getRequestStatus()`, and switches on the state code. The "Login" prefix is probably left over from copying a login presenter's handler. It has nothing to do with work logs. The same name appears in many other presenters, including course, trade, malfunction, register-record and weather. So I want to rename it uniformly to `lErrorCodeException` across all of them, not just here.

This is a pure rename of a method-local variable. The only use of the name in the visible handlers is the immediate `getRequestStatus()` call. The cast, the status handling and the switch stay exactly as they are, so nothing else should need to change. Behaviour does not change, so no new test is needed. The existing presenter tests should just keep passing, and a project-wide search should confirm no `lLoginErrorCodeException` remains outside real login code.